Several tests pick a photo the same way, each spelling out three steps: queue an image with TakePhotoStandIn, tap the opening view, then tap the gallery entry in the sheet. The copies differ slightly. BankCardTest waits afterwards and the others don't. The steps should live in one shared place in the test base, so every test picks a photo identically and settles before going on.

Today LoginTest, SettingTest and MakePosterTest each call TakePhotoStandIn.setNextImage, click the opener (rl_head_image or btn_add), then fetch latestDialog() and performClick on its picTextView. Only BankCardTest's private upload helper also calls pass(16) afterwards, and it queues the image after the click instead of before. The other tests go straight into waitFor or turnedWhile without that extra settling. The drift is easy to miss, and any later change to the picker flow would have to be made in eight places.

I'll add a protected static pickPhoto(Activity, opener id, File) to AppTestBase that queues the image, taps the opener, taps the gallery entry and then passes 16. The order follows the other three tests, where setNextImage comes before the click. Putting it in the common base instead of in each test base (AccountTestBase, SpreadTestBase, MoneyTestBase) means one copy serves all of them. The helper uses fully qualified names, so AppTestBase needs no new imports. BankCardTest's upload goes away. Each test drops its TakePhotoStandIn import, and MakePosterTest also drops its Dialog import.

The rotation cases pass the whole pick into turnedWhile as one lambda, and they now get the trailing pass too, which needs a check. The existing assertions, such as the avatar toast and the PNG header, should still hold.